Opening the timeslot edit page with no parameters (for example /timeslot/edit) fails because it has no project to look up. The page should still render its form, with an empty project name, so a user can create a timeslot from there.

EditTimeslot works out projectID from either the existing timeSlot or createTimeslotForProjectId, then calls UProject.sPA.loadInstance(Project.class, projectID) and reads p.mName directly. When neither parameter is given there is no real project id, so the lookup either throws or returns nothing and the page never renders. I'll use the loadInstance overload that takes a default value and pass null, so a missing project gives a null Project instead. The "Project" row then needs a null check and shows an empty string when p is null. UProject.createParentSelectionList also gets p, and it probably needs a look to confirm it copes with null.

A test should request /timeslot/edit with no query parameters and check that the body still has the description input. The existing cases, with createTimeslotForProjectId and timeslotId=0, should keep passing.